Several things in the shared helpers misbehave. When an episode is found but no program node is, parsing the view count can crash instead of falling back to the node's own count. Episode and program content caches may be read and written from more than one thread without protection. Default player launch for live and catch-up playback runs from a background callback instead of the UI thread. And on "no content", the row view is always hidden, ignoring the auto-hide setting and whether the episode has ended. Views should only disappear when asked to, and playback should start reliably.

First, the view-count logic. The present code checks only `epDom != null` before reading `pgDom.text("visitors")`. Nothing there promises that a program node exists whenever an episode node does. If `pgDom` is null, the call throws a null pointer exception rather than the `NumberFormatException` the comment talks about. I will require both `epDom` and `pgDom` to be non-null before using the program's visitors. Otherwise it falls back to `numvisitor` on `ndom`, which is what the comment already describes for the case where no episode was found. I will reword the comment to match.

Second, the buffering lists. `mListEpisodeHasContent`, `mListEpisodeNoContent`, `mListProgramHasContent` and `mListProgramNoContent` are plain `ArrayList`s. The content checks appear to add to them from async callbacks while other code scans them linearly. That is probably concurrent access, which can corrupt the lists or throw during iteration. Wrapping them with `Collections.synchronizedList` is the smallest fix, because every caller keeps the same `List<String>` type. Any caller that iterates one of these lists explicitly still needs a look, since a synchronized wrapper only guards single calls and not whole loops. I will leave the VOD lists alone for now, but they should get the same review before I assume they are fine.

Third, launching the player. In the live and catch-up paths, `startDefaultMediaPlayer` is called at the end of an anonymous callback that looks like it runs off the main thread. Starting activities and touching views from there is not reliable. In the catch-up path it matters more, because `setCatchupSelectedUUID` and `updateCatchupWatchingBar` on `ProgramInfoActivity` update UI directly. I will wrap these calls in `act.runOnUiThread`. That keeps them inside the callback, after the URL has been resolved, so the work is not reordered. `curtUrl`, `url`, `videoTitle` and `eh` must be final or effectively final to be captured by the inner runnable. They already feed the existing callback, so that should hold. One edge case: the activity might be finishing by the time the runnable runs. That is not new, but it is worth keeping in mind.

Fourth, the no-content hiding, which is plainly wrong in both the async branch and the synchronous branch. The code evaluates `eh.dtStop.before(new Date())` under `autoHide` and then throws the result away. `rootView.setVisibility(View.GONE)` then runs unconditionally, and the comments even document that the condition has no effect. The intent is clearly to hide the row only when auto-hide is requested and the episode has already ended. I will make `autoHide && eh.dtStop != null && eh.dtStop.before(new Date())` guard the `setVisibility` call in both places, and update both comments so they say this.

Fixing this exposes two cases that were previously hidden by accident. When `autoHide` is false, or `dtStop` is null, or the end time is still in the future, the view now stays visible. That matches what callers presumably expect when they pass the flag. The `icSchedule` icon reset still happens either way. The synchronous branch still checks `rootView != null` first, and the async branch keeps its existing structure.

Tests should cover the following. Parsing an episode with no program node should fall back to `numvisitor` instead of crashing. A no-content result with `autoHide` false should leave `rootView` visible. With `autoHide` true, a future `dtStop` should leave it visible and a past `dtStop` should hide it, and both the cached path and the async path should behave the same way. The default player should be started on the main thread for both live and catch-up. On a tablet `ProgramInfoActivity`, the catch-up selection and watching bar should update after playback starts.